The weekly Sunday reminder and the Sunday alarm never fire reliably. Nothing schedules them when the app first starts. They are lost after a device restart. They do not re-arm after firing. Parents should get the Sunday 15:00 reminder and the Sunday alarm work every week, without having to do anything, including after a reboot.

At startup, the application class only sets the keep-alive property, initialises AppsFlyer and then configures Intercom; it never arms the weekly alarms. The receivers already expose ReminderReceiver.setReminder and SundayAlarmReceiver.setSundayTimer, and the preferences have getIsSundayAlarmEnable/setSundayAlarmEnable. I will call both schedulers in onCreate. I will guard the call with that preference so a normal launch does not keep re-registering, and set the flag afterwards. Rescheduling on every launch is possible, but the flag keeps onCreate cheap and predictable.

Launch alone is not enough. Alarms vanish on reboot, so BootReceiver has to arm them again, plus the offline sync when an auth token exists. Both weekly receivers also have to schedule their next occurrence, because those alarms fire once. The Sunday window check should compare hour and minute directly rather than matching a string. A test should confirm that the first launch schedules both alarms and sets the flag, and that later launches schedule nothing.